The neural-net model's generated code is wrong when an input's normalization base is negative. The subtraction comes out as "input[i]--2", which does not parse or means the wrong thing. Inputs with a negative base need to normalize correctly, otherwise the exported model gives bad or uncompilable code.

In RapidNeuralNetModel the code builder writes the normalization term by appending "input[i]-" and then the raw value of getAttributeBase(). When the base is positive this reads as intended. When it is negative, the appended number brings its own minus sign, so the output becomes something like "input[3]--2.5". In C-like languages "--" is read as a decrement token, so the expression either fails to compile or means something other than subtracting a negative. The fix is to wrap the base in parentheses, giving "input[i]-(base)". This works whatever the sign and whatever format the number prints in. I could instead check the sign and flip the operator to "+". That needs more branching, and it would still misbehave on a negative zero. Both branches need the same change: the one that divides by a nonzero getAttributeRange() and the one that skips the division when the range is zero.

A test should build a model whose input has a negative base and check two things. First, the generated string contains "-(-" rather than "--". Second, the generated expression evaluates to (input-base)/range for that input. It should also confirm the zero-range branch. Other code generators in the project probably build similar strings, so they still need a look for the same pattern.